In the options list, when the correct answer is revealed in a text option (types 1, 4 and 6 with showAnswer set to 1, or type 5 always), the revealed text seems to be saved as the user's own answer. Revealing should show the right answer without changing what the user entered.

Right now the bind code builds textWatcher1, stores it in etText.tag and attaches it with addTextChangedListener before the reveal branch runs. That branch covers types 1, 4 and 6 when showAnswer is 1, and type 5 always. It probably writes the correct answer into etText. Since the watcher is already attached, that programmatic write fires it, and the watcher probably copies the field's text into the user's answer. The simplest fix is to attach textWatcher1 and set the tag only after the reveal block. The other options the code suggests, such as a suppress flag inside the watcher or removing and re-adding it around the write, are more state to get wrong.

I still need to check how the tag is used. It is probably read at the start of binding to detach the previous watcher from a recycled view. If that removal happens after the reveal's write, a stale watcher from the old position could still record the text, so it should run before the reveal. The type 6 disabling after this point should stay as it is. A test should bind a revealed item and assert that the stored user answer is unchanged. It should also confirm that typing afterwards is still recorded.